When linking a case to an opportunity fails because the server cannot be reached, the case detail screen shows the exception alert but then refreshes anyway. The error gets lost and the screen starts over. The failure should leave the alert and the screen in place, with the case still unlinked. Users need to see why the link did not happen. A regression test should cover this.

In the link result handling of CaseDetailView, a "-1" result shows the alert and returns. The catch block shows an alert titled with the exception's canonical class name, then falls through to refreshViews(). That refresh probably ends the current screen, so the error disappears. I'll add a return after that alert so it behaves like the "-1" branch. A refresh tears the screen down, and the screen can also end in other ways. So the receiver unregistration moves out of onBackPressed into onDestroy, where it is still guarded by the null check. onDestroy also dismisses the loading dialog. The posted setTabs runnable bails out when the dialog is no longer showing, so a destroyed screen builds no tabs. In the branch where no record is found, I'll dismiss the dialog before showing the "Unable to Find record." alert. That way it no longer sits behind the alert.

The test creates a case as a live user and opens its detail view. It links to "seed-opp-peter" through the linkWhileServerUnreachable screen helper, which probably simulates the unreachable server. It should check three things: the alert title starts with "java.", the detail activity is not finishing, and the stored case's opportunity_id_c is still empty. Together these show that the error stays visible and nothing was saved.